ResponseAction, which matches an incoming reply to the request waiting for it, still works with the old protocol.Message type. Elsewhere the communicator's send path, the connection handlers and the message classes now all work with protocol.Message2. Replies therefore cannot flow from the wait queue back to request emitters without a type mismatch. ResponseAction should accept and emit the same message type as the rest of the messaging code.

Right now ResponseAction keeps a reply typed as protocol.Message. It takes it in the constructor and holds it in a local while scanning session.responseWaitQueue in ascending envelope order. It then hands it to the waiter's responseEmitter, declared as j_2<Message>. The request side is moving to Message2. MessageTask's subscribe calls enqueueSendItem with a j_2<Message2>, and SendCallable passes a j_2<Message2> into AbstractComm.send. So the emitter stored on ResponseWaitItem is probably now typed for Message2 as well. A j_2<Message> local can't receive that, and a Message reply can't be emitted to it.

The fix is to retype the field, the constructor parameter, the local and the emitter variable to Message2, and switch the import to protocol.Message2. I'm not adding a cast or an adapter between the two types. Message2 is what the senders and handlers now use, so it is the one type to keep. The logic itself stays unchanged. It still stops early when a waiter has a larger id, logs a fatal on an unexpected response, and completes the waiter empty for a null reply, since onSuccess cannot carry null. I still need to confirm that ResponseWaitItem.responseEmitter and whatever builds ResponseAction are on Message2 too. A test should check that a Message2 reply reaches the matching waiter's emitter via onSuccess, and that a null reply completes it empty.